The range-values interface still exposes its current-keyframe accessor under the unclear name `iterator2`, and executor-to-dispatcher conversion goes through a wrapper in `AppComponents`. Both obscure intent. Implementers should use a descriptive accessor name, and dispatchers should be built directly from the resolved executors. Callers of the old `AppComponents` helpers should move off them.

`AppUtils3` implements `RangeValues` and only throws "not implemented" for the accessor. It still declares `RangeIterator iterator2()`, while the interface now declares `Keyframe getCurrentKeyframe()`. I need to rename the override and switch its return type to `Keyframe`, importing it from `com.airbnb.lottie.value`. The body keeps throwing `IllegalStateException`, so behavior stays the same. In the dispatcher factory, both the variant 6 branch and the default branch resolve an `Executor`, one through `DefaultExecutorProvider` and one through `BackgroundExecutorProvider`, and pass it to `AppComponents.toDispatcher`. I'll call kotlinx's `ExecutorsKt.from` directly, which is probably what that helper wraps anyway. That removes this file's dependence on `AppComponents`, in line with other call sites moving to `AppDataAccess.getInstance()`.

I still need to check every other implementer and caller of `iterator2` across the project, and any remaining users of `AppComponents.toDispatcher`. A test should confirm that each variant resolves the right provider key and returns a dispatcher backed by that executor. It should also confirm that `getCurrentKeyframe` on `AppUtils3` still throws `IllegalStateException`.